Several `findViewById` calls across the app still cast their result by hand to `TextView`, `LinearLayout` or `SeekBar`. With the generic `findViewById` these casts are redundant. They produce lint warnings and clutter the code, and they should go without changing any behaviour.

In the wrong-answer animation listener, the handler refreshes the best and today-best score views. It does this by looking up `tvPuntuacionActual` and `tvMejorPuntuacion` and casting each to `TextView` before assigning it to `activity.bestScoreText` and `activity.todayBestText`. The same pattern appears in `ColorActivity`'s setup code and in `SettingsActivity` for the volume `SeekBar`. Since `findViewById` is generic, the assignment target already fixes the type. I'll drop each cast, which leaves the `TextView` import here unused, so that goes too.

I'm doing a mechanical sweep rather than refactoring the repeated score-view lookup into a helper. That keeps the change behaviour-neutral. The one edge case is a view ID that points to a different widget type. A wrong type still fails at runtime in either form, so nothing new breaks. Other files may carry the same casts and still need a look. No new test is needed; the existing build plus a lint pass with no redundant-cast warnings covers it.